In the full-screen player, the TV remote does nothing useful. Enter does not pause or resume. Left and right do not seek. Down does not open the play list. The special's full screen already handles these keys. The full-screen player should take the remote the same way, with no keys acting while the video loads and no seeking after a network drop. Viewers on a TV have no other way to control playback.

The fragment already keeps the media controller, the loading and network-interrupt flags, and the player settings. The activity never hands key events to it, and the player has no focused view, so the remote's presses probably go nowhere useful. I'll give the fragment a key handler modelled on the special's full screen. It returns false while isLoadding is set. Left and right go to keyLeftAndRight but are ignored when isNetInterrupt is set, though they are still consumed. Center or enter goes to keyEnter, which plays, pauses or opens the ad's page. Down goes to keyDown for the play list. Any non-down event clears the forward-seek state in PlayerSettings, so a held seek stops holding back the points. The activity then overrides dispatchKeyEvent to ask the fragment first and fall back to super.

The video view also needs a fix. Its per-second seekTime callback should only report content positions, not an ad's, so that ad seconds are not taken as content points. A test should press keys through the activity. Enter twice should pause and then resume. Right should move the position by 10000 and left should move it back. Down should show a popup window.